The health-info search screen behaves badly when things go wrong. If the stored apikey is missing entirely, the session is not treated as ended. Even when it is, the screen keeps setting itself up after sending the user to login. If the permission check fails, the user still gets the screen. Server errors other than timeouts or no connection, and unparseable responses, close the loading dialog silently. The default date can come out in non-Latin digits on some device locales. The screen should fail clearly, with a message, in each of these cases, and always use a stable date format.

Right now onCreate reads userid, apikey, instituteid and restapipath from preferences. It treats the session as ended only when userid is null or apikey equals the empty string. A null apikey slips through because "".equals(null) is false. When the check does fire, it shows the invalidsession toast, calls finishAffinity and starts LoginActivity. It does not return, though, so onCreate keeps running into the activity-list block, the typeface setup and, probably, the network request, all on an activity that is already finishing. I want to add an explicit null check for apikey and return right after starting LoginActivity.

The try block that builds activityList and decides whether the user may use this screen catches every exception. It only prints the stack trace and carries on, so a failure in that check leaves the user on the screen anyway. Failing closed seems right here. If the check throws, I show the existing notauthorized string, finish the activity and return. I'm using finish rather than finishAffinity because the session itself is still valid. Only this screen is in question, so the user should go back to wherever they came from.

The default value in editTxtDate comes from new SimpleDateFormat("yyyy-MM-dd"), which uses the device's default locale. On locales with their own numerals that can produce digits the next screen and the server won't read as yyyy-MM-dd. The comment says the default is meant to match the picker's shape. Pinning Locale.US keeps it ASCII. That needs the java.util.Locale import. I'm not changing the picker path here; it probably formats its own string, and that still needs a look.

In the type-list request, the listener dismisses pdialog and then parses. Any exception lands in a catch that only prints the trace, so a malformed body leaves the user with an empty toggle group and no hint. I'll show the fatalerror toast there. The error listener shows messages only for TimeoutError and NoConnectionError. Every other VolleyError, such as a server or auth error, just closes the dialog. I'll turn the two ifs into an if/else-if chain and add a final else with fatalerror, so exactly one toast appears per failure. The two branches can't both match today anyway, but else-if makes the intent plain.

Each call creates a new RequestQueue through Volley.newRequestQueue, and nothing ever stops it. Its dispatcher threads stay around after the one request is done. Stopping the queue in both the response and error callbacks releases them. For the callbacks to reach it, volleyQueue has to be final or effectively final. An alternative is a single shared queue for the app. That would be a broader refactor touching other screens, so stopping the per-call queue is the contained fix for this file.

For tests, I'd check that a null apikey sends the user to LoginActivity and that no later setup runs. A throwing permission check should finish the activity with the notauthorized toast. The default date should stay ASCII yyyy-MM-dd under a locale like Arabic. A non-JSON response should give fatalerror. A generic VolleyError such as ServerError should give fatalerror, while timeout and no-connection errors each give only their own message. The queue should be stopped after either callback.